TtsFinishRunnable checks its ResultExpandActivity or VoiceConversationFragment target against a Preconditions helper imported from app.checks. Elsewhere in the codebase the same null-parameter checks go through Kotlin's Intrinsics, which this file already imports. The checks here should do the same, so that null handling is uniform and the file no longer depends on the separate Preconditions class.

In run(), both branches of the switch on mode cast target and then call Preconditions.checkNotNullParameter on it. Case 0 casts to ResultExpandActivity and the default branch casts to VoiceConversationFragment. Each call passes a Strings.format2 message before the elapsed < 120L analytics check. The file already imports kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter with the same two-argument shape. Other classes are moving to Intrinsics as well, and they come from several Preconditions packages (app.checks, checks, app.core), so keeping this one helper is not worth it.

I am replacing both calls with Intrinsics.checkNotNullParameter and dropping the app.checks.Preconditions import. The arguments stay as they are, including the Strings.format2 message and the casts. Before relying on the swap, I still need to confirm that Preconditions throws the same way Intrinsics does on null. A test should run each mode with a null target and assert the exception, and with a real target assert that the analytics path under 120 ms still fires.